The recorder setup code refers to fragment types and methods by short, unclear names (androidx.fragment.app.F and a method a()) that are not part of the public AndroidX Fragment API. As a result it does not build against the real library. It should use the real public type and method names so it compiles and is readable.

RecorderSetupRunnable attaches either a CameraVideoFragment or a CameraPhotoFragment to R.id.fl_fragment_root. To do that it gets the support fragment manager, calls a() on it, and holds the result in a variable of type androidx.fragment.app.F. Those names are not the public AndroidX API, so against the normal library this code probably does not resolve at all. The intent is clear from the add and commit calls and from the variable names: a() is beginTransaction() and F is FragmentTransaction. I will use those real names. Behaviour stays the same: the same fragment is added to the same container and committed.

The same naming problem exists in other places. ImageCache uses androidx.fragment.app.o where FragmentManager is meant, and calls a(tag) where findFragmentByTag is meant. That is being fixed alongside this. Other callers may still use short names and should be checked. A successful compile is the main check; a small test could confirm that the right fragment ends up in fl_fragment_root.